The gift panel's parent tab fragment has fallen behind the shared helpers and presenter it depends on. It still calls visibility, dimension and presenter methods under old names and still listens for the old gift-reload event type, so the module no longer builds against the current code. If it did build, the panel would likely stop reloading when a gift-reload is broadcast. Please bring this fragment in line with the current APIs and the event type that is now posted, so the gift panel builds again and behaves exactly as before.

Today this fragment toggles its views through ViewUtils.setVisibility: the empty view, the tab background, the loading spinner and text, the bag red point, and the bag button with its split. It sizes the landscape panel width with DisplayUtil.getDimensionPixelSize. It asks the TabNormalPresenter for cached gift data through getGiftList and applyCondition. It subscribes to ReloadGiftEvent in onReloadDownloadAllGift. Every one of these names is probably gone or renamed elsewhere in the project, which is why the class does not compile. Nothing in the fragment's own logic is wrong. Its callers and collaborators moved.

I want to keep the fix to call-site renames and leave behaviour alone. The visibility calls become ViewUtils.setVisibilityAll with the same visibility value first and the same views after it. The landscape width becomes DisplayUtil.getDimensionSize on the same context and the same R.dimen.gift_panel_land_width. I should check that getDimensionSize still returns pixels and not a float or a dp value, because the result goes straight into layoutParams.width. The portrait branch keeps calling getResources().getDimensionPixelSize, which is the framework method and is untouched. The empty-state call passes emptyView twice. That is harmless, and I'd rather not mix a cleanup into a rename.

On the presenter, the cached-list accessor is now getObservers and the condition step is addObserver. The names are unclear for what they do: one hands over the gift list that bindGiftList consumes, and the other returns a boolean that feeds hasCachedTab. I'll keep the surrounding flow exactly as it is. The cast to TabNormalPresenter is still justified by the comment that onViewCreated always builds that type. The presenterReady and hasCachedTab guards still make the bind run at most once, either directly into tab 0 when tabAdapter already has pages or later from createNewParentTab. Before relying on these, I need to confirm that addObserver keeps applyCondition's return meaning (true when the cache was bound) and that getObservers returns the type bindGiftList expects.

The event subscriber is the one place where a mismatch fails silently rather than at compile time. EventBus dispatches by parameter type, so onReloadDownloadAllGift has to take whatever class the reload is now posted as. That is probably app.model.IntHolderK, and the import swaps ReloadGiftEvent for it. I still need to check the posting sites to be sure they send IntHolderK and not a subclass or some other holder. If IntHolderK is a general int wrapper that other features also post, this handler would fire for those posts too. So I need to look at how the body reads the holder and whether it filters on the value, and keep the null check in place. The GiftTabSelectEvent and BagRedPointEvent imports stay, and onShowRedPoint still posts BagRedPointEvent.

Other files need the matching side of each rename: ViewUtils, DisplayUtil, TabNormalPresenter, and whatever posts the reload. I'm assuming those already carry the new names. If any still exposes only the old one, this file won't build, so I'll grep for leftover references to the old names across the module.

Most of this is pinned by compilation. The one behaviour a test should hold is the reload path: posting the event type that is now used should reach onReloadDownloadAllGift on the main thread and trigger the reload. A second check is that the first gift tab still binds cached data once, both when the presenter becomes ready before the pages exist and when it becomes ready after.